On the home page aunt list, a query condition passed into a page from outside does not take effect when that page already has its own condition with the same key. For example, passing followFlag 0 to the "followed" tab still sends the page's own followFlag value to /b/aunt/list. A caller that hands a page a condition should get that value in the request. Otherwise filtering from outside silently does nothing.

HomePageListHolder builds the list request by creating a fresh JSONObject and then copying conditions into it. It puts in mQueryCondition, the one set through setQueryCondition, and then mOneselfQueryCondition, the page's own fixed keys. After that it adds pageNum as indexPage minus one and pageSize. Because the own conditions go in second, any key they share with the passed-in conditions wins. That is why a followFlag handed to the followed page is thrown away. The fix is to swap the order of the two putAll calls, so the page's own keys go in first and the passed-in ones override them. I'll add a short comment so nobody swaps them back. I could strip clashing keys from mOneselfQueryCondition when setQueryCondition is called, but that would change the page's own state for good. Reordering only affects the request being built. pageNum and pageSize are still written last, so neither map can override them.

The test in AuntHolderTest needs the second page of the adapter behind vp_page_container. I'll get it by reflection on PagerAdapter's mPages, since I don't know of a public getter. The test passes followFlag 0 to that page and waits a little more than a second, probably to get past any refresh throttle. It then calls refreshCurrentList and checks that the next /b/aunt/list request carries followFlag 0.